The fast scroller's layout listener can crash when the grid has an adapter but no laid-out children yet, for example when the adapter is empty or the first layout pass happens before any rows exist. It reads the height of child 0, which does not exist. In that case the listener should skip its measurement instead of crashing.

In onGlobalLayout the listener first unregisters itself from the RecyclerView's ViewTreeObserver. Then, if the view and its adapter are non-null and contentSet is false, it computes contentHeight. The formula is the row count (itemCount minus one, divided by spanCount, plus one) times getChildAt(0).getHeight(). When nothing is laid out, getChildAt(0) returns null and the height call throws. The comment already says the code needs at least one laid-out child, but nothing checks for it. My fix adds getChildCount() > 0 to the guard.

Because the listener has already removed itself, skipping the measurement means it only runs again when something re-registers it. I update the comment to say so rather than re-adding the listener here, because that could loop on layouts that never gain children. I still need to check where registration happens, so that a later non-empty layout probably gets measured. The guard also covers an empty adapter, where the formula would otherwise give one row. A test should lay out the grid with an empty adapter, trigger a layout pass without error, and confirm contentSet stays false.